When a NetApp SAN storage collection hits an unknown host, a critical trap is sent and a failed collection-jobs summary is recorded. That summary never reaches the rest of the pipeline, so health-status views miss the failure. The failed summary should be delivered like normal collection results.

In the unknown-host branch, the analyzer logs the problem and sends a critical trap. It then calls HealthStatusOverviewUtils.persistCollectionJobsSummary with m_MockParser, a separate System.currentTimeMillis() call for each of start and end time, "san_strg", a status of -1 and m_FreqInSec, before the InterruptedException handler. Judging by the other branches, that call probably only puts the row into the mock parser. Nothing pushes it onward, so the failed summary is staged but never processed. On the normal path, data probably goes out through m_GPM.handleParsedData with the mock callback and a list of table names.

The fix is to call m_GPM.handleParsedData(m_MockCallback, ...) for the "collection_jobs_summary" table right after the persist call. I flush only that table because nothing else was parsed in this branch. I am not moving the flush into persistCollectionJobsSummary itself, since its other callers may already flush and would do it twice. The SAN perf, SAN config, filer config and filer asset analyzers have the same gap, so each needs the same one-line call. A test should feed an unresolvable host and check that handleParsedData receives exactly the collection_jobs_summary table, holding a -1 status row.